The margin subscription fee DAO does not match the other paged history DAOs, such as the margin interest charge DAO. It calls its bounds start and end and lets the lower bound be null. It calls the cursor timestamp cursor. It calls the page size pageSize, with a hidden default of 15 on the first fee page only. Its counts are typed as never null. Callers and shared paging code have to handle this one DAO differently. I want its fee and refund queries to follow the same parameter contract as the sibling DAOs, so one caller pattern works for all of them.

Right now every fee and refund query here except getMarginSubscriptionFee takes start and end as nullable Instants. The windowed page and single-row queries also take cursor and id, and the page queries take pageSize. Only getLatestFees gives pageSize a default of 15. getLatestRefunds and the earlier/later variants get no default, so the first fee page and the first refund page are not even consistent with each other. countTotalFees, countLaterFees, countTotalRefunds and countLaterRefunds return Flow<Int>.

The interest charge DAO is moving to since: Instant, until: Instant?, createdAt: Instant, id: UUID, limit: Int, with counts as Flow<Int?>. I want this DAO to use exactly that vocabulary. A paging source or repository can then call any of these DAOs the same way, without a per-DAO adapter.

I align the signatures rather than add a wrapper layer that translates names. A wrapper would leave two names for the same concept and would still not fix the nullable lower bound. The lower bound becomes non-null because every window has a real start, and the sibling DAO treats it the same way. The upper bound stays nullable for an open-ended "until now" window. The cursor becomes createdAt because that is the column it is compared against, so the name says which field orders the rows. I drop the pageSize default so callers always choose limit explicitly, matching every other page query. The KDoc on getLatestFees still talks about 15 rows unless the caller asks otherwise, so I need to reword it.

Room binds method parameters to named placeholders in the @Query text, so each query string has to move from :start, :end, :cursor and :pageSize to :since, :until, :createdAt and :limit. If one placeholder is missed, the Room processor should fail at compile time, which helps. I also need to recheck how the null upper bound is handled in SQL. With since now non-null, any "start IS NULL OR" guard on the lower bound becomes dead and can go. The until guard stays. Making the counts Flow<Int?> mirrors the sibling DAO. Consumers then need to treat null as zero, and any direct collectors probably need a small adjustment.

Every caller of these methods needs updating. Named arguments need the new names. Call sites that used the default of 15 must now pass a limit. Any caller that passed null for start needs an explicit lower bound; I need to look at what the store or paging source does there, probably an epoch-like floor. Fakes or test doubles implementing the abstract class also need the new signatures.

Tests should pin down the inclusive or exclusive edges of since and until, and that a null until leaves the window open. They should check that earlier and later pages use createdAt with id as the tie-breaker, so rows sharing a timestamp are neither duplicated nor skipped across pages. getFee and getRefund should return exactly the cursor row. The counts should agree with the page contents, and a caller should be able to read an empty window as zero.